Whenever I use /invkit, Bukkit also prints the command's usage text. This happens when I open the spieler, admin or premium kit menu, and also when I type /invkit with no argument and already get the plugin's own hint. The usage text should only show when nothing was handled, for example an unknown keyword or a missing permission. It clutters chat and makes successful commands look like they failed.

Right now onCommand checks each case in turn. The no-argument hint, the spieler menu, the admin menu and the premium menu all do their work and then fall through to the end of the /invkit block. That block always ends in return false. For Bukkit, false means the command was not handled, so it prints the usage text from the plugin description even after a menu opened or the hint was sent. The fix that fits the existing chain of independent ifs is to return true at the end of each branch that did something. This is simpler than restructuring the chain into else-ifs or tracking a handled flag, and it leaves the final return false in place for the cases that opened nothing: an unknown keyword, a missing permission, or the wrong argument count. I'll update the comment on that return to say so.

The premium branch opens an empty inventory and sends no confirmation message. It still counts as handled, so it gets a return true as well. Its comment about the listener should be worded more carefully, since the listener gives no kit for that title. The sibling Main class changes in the same way, and its trailing comment needs correcting too. A test should confirm that each keyword with its permission returns true, that no arguments returns true, and that an unknown keyword or a missing permission still returns false.